The shared game-state class has had its members reorganised and renamed: actor tables, the script/group playback state, the linked slot pool, the class-entry tables, camera and speed settings. The base actor class still refers to the old names, so it no longer builds, and every actor type is blocked. The base class has to work against the new names with the same behaviour as before. Scripted events also need two things the base class lacks: moving an actor to a new spot and facing, and changing where it respawns. A few more per-frame collision flags must also reset with the existing ones.

Today the base actor class reaches into the game state for almost everything. The class base frame, animation id and flags come from per-class tables. Per-actor data goes into a flat short array, indexed through an offset table. Script playback runs off a current script id, a script actor, a frame counter and a tick. The actor list is walked through first/next slot arrays. Those state members now have new names: the class tables are data, entryTriggers, entryFlags and entryTargets; the offsets are actorOffsets; the script state is activeGroup, activeScript, focusActorIndex, lastIndex and frameAccum; the pool is freeTail, nextLinks and actorPool, with actorSlot and actorMasks alongside; and slowMotion becomes halfSpeed. Every old reference here is now dangling, so the job is mostly a faithful rename with no change in logic.

A few spots are more than a one-word swap, and I have to keep their meaning. The old setInputEnabled(true) and setInputEnabled(false) become direct writes to inputLocked, and the sense flips: enabling input means inputLocked = false. sceneStep becomes fadeStep, dialog becomes dialogLines, and endScene becomes endGroup. Several methods only get new names: findScript → findGroup, allocateActor → activateActor, createActor → obtainActor, freeSlot → deactivateActor, regionOf → computeTileMask, focusCamera → setCameraTarget. Some new names are unclear, such as detachLink becoming runScripts and drawGroupIcon becoming drawPublicFrame2. I keep the call sites and arguments the same and trust that the behaviour matches, though I should check the game-state side to confirm it. In the destroy path, the current-slot fix-up now points at drawHead, and I keep the "if this was the head, advance to next" logic intact.

I could leave the old names in place as thin aliases on the game state. That would spread two vocabularies through the code, though, and the other actor classes are being moved to the new names too. So I update the call sites directly and add no compatibility layer.

Beyond the renames, scripted opcodes need two helpers on the actor. teleport sets posX and posY as given, already in fixed point with no shift, and sets facing through toDirection. If asked to drop, it calls fall, but only when the class has flag bit 2. That stops scenery that isn't meant to fall from being pulled down. setHomePosition stores startX as x << 8 and writes x and y into data slots 8 and 9. Those are the same slots the init path reads back with << 8, so a later reset puts the actor at its new home. One mismatch worth flagging: teleport wants fixed-point values while setHomePosition wants unshifted ones. Callers have to respect that difference.

I also add four static collision flags: floorHitLeft, chargeReady, hitCounterFlag and ceilingLeft. They are cleared in the same reset that clears wallHit, flagA and flagB, so they never carry over from one tile check to the next. Which code sets and reads them probably lives in the tile-check routine or in subclasses, and I still need to look at that.

To test this, first the project should build. Then I want to check that an engaged scripted actor still advances keyframes and interpolates position using frameAccum and lastIndex. Script commands 1 and 2 should leave input locked exactly as before. An actor spawned or removed mid-list must keep the iteration and drawHead consistent. A teleport with drop on a class without flag 2 must not fall. After setHomePosition and a reset, the actor should reappear at the new coordinates.